Vines that tree decorators place beside leaves and logs are all the plain default vine state, so none of them attach to the block next to them. The dark forest trees end up with vines that float or look wrong. Each vine placed next to a leaf or log should cling to the face toward that block. A vine that hangs down from it should keep the same clinging state, so the whole strand looks attached to the tree.

Right now `leaveVines` and `trunkVines` step over the west, east, north and south neighbours of each leaf or log position. They place the shared `VINE` state wherever the random check passes and the spot is air. `addVine` places that same state, then extends it downward up to four more blocks while the space stays air. Because `VINE` is probably the bare default vine state, no face property is set, so nothing ties the vine to the block it sits beside. To fix this I need to know which side the vine is on, not just its position. So I'll loop over `Direction` values and get the neighbour with `relative`. I'll set the vine's face property for the opposite direction to true, since a vine west of a leaf clings on its east face. The hanging segments below reuse that exact state instead of going back to the default, so `addVine` has to take the state as a parameter. I'd rather do this than compute support per block after placement, because the side is already known in the loop and it keeps the decorator simple.

The current test asserts every placed block equals the default vine state, and that will now fail. I'll change it to check two things. A vine with another placed vine above it must match that one's state. A vine with none above must sit at the leaf row, y 80, and have at least one horizontal face set toward a position in the leaves set. The existing check that something hangs below 80 still covers the downward growth.